Several names in the ads helper read badly or mislead. The activity lifecycle manager's constructor parameter is called `myApplication`. The app-open helper exposes `_isShowingAd` as public state. It also has `isAdLoading`, whose documented meaning is that an ad already held has been reported to the caller. Each name should say what it means so maintainers stop misreading the state.

The helper documents `isAdLoading` as "an ad already held has been reported to the caller in this load cycle". In the load path it is set to true only when `isAdAvailable()` already holds an ad and `onAdLoaded()` is called right away, so it never means a load is in progress. `_isShowingAd` is a public var, and the underscore reads like a private backing field. I rename these to `isHeldAdReported` and `isAdShowing`. In `ActivityLifecycleManager` the parameter `myApplication` becomes `application`. It is only used in `init` to register the lifecycle callbacks, so that rename stays inside this file.

This is a pure rename with no behaviour change, so every reference has to follow. That covers the reset block in `AdsApplication`, `AppOpenAdFullScreenCallback`, `showAdIfAvailable`, and the `AppOpenAdTest` assertions. Other callers probably need a search too. The existing test should keep passing. It pins `isAdShowing` true during the show and false after dismissal, with the ad still available.